The Box node setup in ConfigurePlanContent gets its node constructor and some of its node setters from a separate local holder class, ComposeNodeFactories. The measure-policy setter already comes straight from ComposeUiNode.Companion. So one node is wired from two sources, and there is a second copy of references that the UI node companion already exposes. Several other composable content classes in the project have the same problem. All node wiring here should come from ComposeUiNode.Companion, so there is one place that defines how a UI node is built and updated.

Right now the Box inside ConfigurePlanContent takes the node constructor, the composition-locals setter, the composite-key-hash setter, the applier passed to ComposeUtils.runApplier, and the modifier setter from static fields on ComposeNodeFactories. Only the measure-policy setter is fetched from ComposeUiNode.Companion via getSetMeasurePolicy. The order of operations matters. The comment says the key hash must be applied before the modifier, and that order has to hold exactly as it is.

The cause is simply a duplicated indirection. ComposeNodeFactories holds fields whose names (factory, localsSetter, keyHashSetter, keyHashApplier, modifierSetter) are unclear about what they stand for. The companion already offers getConstructor, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll swap each field for the matching companion getter and drop the now-unused import. One could instead keep ComposeNodeFactories and redirect its fields to the companion. That would leave two names for one thing, so I'd rather remove the dependency at the call site. The sibling classes (RecipeContentLambda, GroupedListContent, CoachBottomSheetLambda, BelraVoScreens) get the same treatment, so the holder probably becomes dead code. Whether it can be deleted still needs a check for remaining users.

The one pairing I must get right is keyHashApplier. Despite its name, the applier slot next to runApplier corresponds to getApplyOnDeactivatedNodeAssertion, not to the key hash setter. That's the same mapping the other files use for their initBlock, Applier, initializer and NODE_ACTION fields. The remembered-value checks and the getInserting guards stay the same. The locals and modifier setters still only apply when not inserting, and the key-hash setter applies whenever the value changes. The ComposeNodeCompanion.INSTANCE.getClass() call stays as it is.

A test should compose this content on first insertion and again on recomposition. It should confirm that the node is created with the same measure policy, locals, key hash and modifier as before. It should also confirm that a changed modifier or locals map reaches the node on recomposition, and that the key hash is still set before the modifier.